A component rebuilt from JSON that had no subcomponent list gives back nothing when asked for its subcomponents. Callers then fail later with an unclear null error, or they treat the component as having no children. Asking for the subcomponents should fail at once with a clear component error that names the component, so the missing data is plain to see.

At present `getSubcomponents` in `EcpBaseComponent` simply returns the `subcomponents` field. When a component is deserialized from JSON that leaves the list out, the field is probably null. Callers that iterate over it crash far from the cause, or they quietly mistake "not known" for "none". I want the getter to tell these cases apart. A null field means the data is missing, so it throws an `EcpComponentException` with the component's `name` in the message. A real list, which may be empty for a component that is no container, comes back unchanged. I prefer this to returning an empty list, because an empty list would hide the gap and make a container look childless. The path walking being added in `Appliance.findByModuleAndProperty` does not make this distinction matter more, since it walks `Component.getChildren` rather than these subcomponents.

Adding a checked exception to the signature breaks every caller that does not handle it. I still need to look at each use, including serializers and the code that builds the component tree, and either propagate the exception or catch it. Tests should cover three cases: a component with a null list throws, and the message contains its name; an empty list comes back empty; a populated list comes back as it is.